The media picker crashes with a null pointer exception when the content query used to look up a picked item's id returns no cursor. This can happen with some providers or URIs. In that case it should instead fall through as if no id was found, so picking media doesn't take down the app.

In MediaPicker, the code reads column 0 of p_Cursor, takes the text after the last ':' as the id, and then closes the cursor if it is still open. It calls p_Cursor.moveToFirst() and later p_Cursor.isClosed() with no null check. A content query is allowed to return null, so either call can throw. The existing else branch already sets p_strId to null when there is no first row. Treating a null cursor the same way costs nothing and lets the later StringUtils.isNullOrEmpty(p_strId) check handle it like any other missing id.

I'll guard both places where the cursor is used. I won't try to build a fallback id, since the empty-id path already exists. I'm not adding a try/finally refactor either, to keep the change small. A test should stub the query to return null and check that there is no exception and p_strId stays null. It should also confirm that a normal cursor with "video:42" still yields "42".